Several activities name their local variables with cryptic abbreviations. In BaseTagActivity the home-screen intent is called `im`, and elsewhere a clipboard manager is `cbm` and a share helper is `sh`. These names make the back-handling and sharing code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the back-handling branch of BaseTagActivity, when `isSpecialDevice()` is false, the code builds an ACTION_MAIN intent with FLAG_ACTIVITY_SINGLE_TOP and CATEGORY_HOME and starts it. It then calls `animateLeftIn()` and returns false, so the activity stays in its task instead of finishing. The local holding that intent is named `im`, which says nothing about its purpose. I'll call it `homeIntent`. The same readability issue exists in WXEntryActivity, where I'm renaming `cbm` to `clipboard` and `sh` to `shareHelper`.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other code needs updating. I'm keeping the flag, the category, the `startActivity` call, the animation and the return value identical. I'm not folding the intent construction into a helper, because this change should stay behaviour-neutral. No new test is warranted. The existing build and any back-navigation checks simply need to keep passing unchanged.